On the new-trip screen, picking a date in the start picker changes the date the end picker opens at, and the reverse. Each date picker should open at its own expected initial date instead, not at whatever was last picked in the other.

Right now both `listenerInicio` and `listenerFin` write the chosen `date` into `SkyviewUtils.today` inside `onDateTimeSet`. Because both pickers read their initial date from that shared value, the last pick leaks into the next opening of either picker, and into anything else that reads `SkyviewUtils.today`. The old comment even states this as intended, but it makes choosing an end date awkward and turns a value that should mean "today" into mutable UI state. The simplest fix is to stop assigning it in both listeners and keep the rest as is: formatting through `SkyviewUtils.formatDate`, splitting on every space and keeping the first part, and storing `fecha2`/`endDate` for the end date.

Other code that reads `SkyviewUtils.today` still needs a look to confirm none of it relied on the write. A test should open the start picker and set a date some days back, then open the end picker and check that it opens at the default date and not at the one just picked.